Tuning values in the SDK, such as the HTTP timeout for report sending, the OS type reported to the server, gather and sampling intervals, and campaign fetch backoffs, are hard-coded numbers scattered across classes. They should come from one shared configuration place, so they stay consistent and can be changed once.

In I2WReportSender the AsyncHttpClient gets its timeout from a literal 60 * 1000, with a comment explaining the arithmetic. The report parameters send "ot" as a bare "1". Neither value says what it means, and anyone tuning the timeout has to search for it. The same pattern appears elsewhere. PrefManager and I2WDBHelper repeat 300 and 5 as default intervals, CampaignManager sleeps 60000 in several spots, and DataManager uses 3 for expiry. Those copies can drift apart.

I'm routing the timeout through I2WConfig and the OS type through I2WConstants, in line with the other classes. I2WConfig holds tunables and I2WConstants holds fixed protocol values, and "ot" is a protocol identifier, not a knob. This file needs imports for both if it doesn't already have them. The constants must keep today's values, 60000 ms and the string "1", so the server sees no change. A test should check that the posted params still carry ot equal to "1" and that the client timeout is still 60 seconds.